Unit tests for the leave-history screen's view model cannot set up or inspect its internal state. The mutable UI state, the filter-active flag, the file-loading flag and the downloaded-file holder are all private, and so is the status filter routine. A test can only go through the public read-only flows and the full use-case path. We want tests in the same module to be able to seed this state directly and call the status filtering on its own, so the tab-switching and attachment behaviour can be checked in isolation. Other leave-related view models need the same.

Right now ILHistoryViewModel keeps uiStateFlow, isFilterActive, isFileLoading and downloadFileData as private MutableStateFlows. Each one is exposed as a read-only StateFlow (uiState, isFilterActiveState, isFileLoadingState, downloadFileDataFlow). filterByStatus is also private. Its doc says it always filters from tempLeaveHistoryCardList and matches status ignoring case. That is exactly what I want a test to check: put a state with several cards into uiStateFlow, call filterByStatus twice with different statuses, and confirm the second call doesn't narrow the already-filtered list.

The smallest fix is to change these members from private to internal. Internal makes them visible to the module's test sources and keeps them out of other modules, and the public read-only properties stay as they are. I could add test-only setter methods or a @VisibleForTesting wrapper, but the other view models (LeaveLandingViewModel, LeaveHistoryViewModel, ApplyOodViewModel) are getting the same treatment, so plain internal keeps things consistent. I'm leaving isSavingFile, financialYearFlow and financialYearList private because tests don't need them yet. No names change in this class, so no callers here need edits. LeaveLandingViewModel does rename its backing fields and the Compose index states, so the screens that read selectedFilterIndex and selectedTabIndex probably need updating. I still need to check those call sites.

Tests should pin down a few things. Filtering is case-insensitive. Switching tabs always refilters from the temp list. The file-loading and download flows show up through their public counterparts. One caveat: internal writers could now skip the class's own update paths. That stays a convention that only tests write to these flows.